In MyRequestAdapter's bind method, the binding is reached two ways: through a local alias, itemBinding, for the user name, and directly through holder.binding for everything else. The mixed access makes the code harder to read. I'd like it to use one consistent access style across the adapters, with behaviour unchanged.

Right now onBindViewHolder copies holder.binding into a local BaseTimeCardBinding named itemBinding. It uses that alias once, to set userNameText. The next line, and the rest of the method, go through holder.binding directly. Both refer to the same object, so the alias adds nothing and makes a reader wonder whether two bindings are involved. I'd rather drop the alias than route every call through it, because the surrounding code already uses holder.binding everywhere. Removing one local changes less than rewriting several lines.

This belongs to a wider naming cleanup across the adapters: the cast holder becomes "holder", the raw parameter "viewHolder", and index parameters "position". Nothing observable should change. The same text still reaches userNameText, examNameText is unaffected, and the time and fee formatting stay as they are. An existing bind test, if there is one, should still pass unchanged. A new test could check that a bound row shows the expected name text.